The journey tests break when more than one runs in the same JVM. ARouter stays bound to whichever application first initialised it, so a later test's routed navigation goes through a stale application. Each journey needs routing that works against its own test's application.

Journey drives activities through Robolectric, and the app's screens navigate with ARouter. MyApplication.onCreate calls ARouter.init. ARouter holds on to the application from its first init for the whole JVM, so when another test has already initialised it, this test's init does nothing. Routing then resolves against a dead application from a previous test. Fixing that inside MyApplication would change production startup just to suit tests. The Journey constructor is a better place. Every journey test builds one after Robolectric has set up the test's application, and the class already holds that app. So in the constructor I call ARouter.getInstance().destroy() and then ARouter.init(app). I call openDebug() first, because I expect ARouter to allow destroy only in debug mode.

This can't be the only source of shared state across tests. SignUpJourneyTest assumes a fresh rider, so it should clear UserPrefs before it builds its Journey. The check that matters is running the sign-up journey after another journey test in the same run. It should still go from the launcher all the way to the home screen.